Hiding the caption search in the classroom review video player does not work. Calling CRSearchView.setVisibility crashes because the search panel field is never set. Callers need to be able to hide or show the search panel reliably.

CRSearchView declares rl_search as a RelativeLayout, but nothing in the class ever assigns it. The constructor inflates search_view_stub and then finds the edit text, cancel label and close icon through the root view. It discards the view that inflate returns. So setVisibility dereferences a null field and throws. The simplest fix is to keep what ViewStub.inflate returns, which is the root of the inflated search layout. That beats looking the panel up by id, because it needs no id and no findViewById call.

Because inflate returns a View, I widen the field's type to View rather than cast. That avoids guessing the layout's root type, and setVisibility only needs a View. The stale comment goes too. A test should get the searchView from the activity's adapter and set it to GONE. It should then check that input_search_content_et no longer shows up.